When a resident's item is scanned on the web, the result shows the client, price and currency but not the product details. It should also show the product code and description, the colour, the size and the finishing method, each described in the session's language. The colour currently comes back from the database without any descriptions, so its text cannot be shown.

PDColor's load reads COLOR_ID, CODE, SYSTEMUSER_ID and TIMESTAMP from COLOR and nothing else. Colour descriptions live in COLOR_DESC, and nothing reads them, so a loaded Color has no descriptions. The item-product delegate will call loadInfo on the product's colour and on the item's own colour. For the colour text to reach the web DTO, loading a Color has to fill in its descriptions. I will add a DescriptionObjectPDHelper field, initialise it for "COLOR_DESC" next to the other SQL strings, and call setAllDescriptions from loadDescriptions(po.getID()) right after read. This reuses the shared helper the other description objects probably use, instead of writing a separate query by hand.

One edge case: a field initializer runs before the constructor body, so the helper exists when initialize is called. Colours with no COLOR_DESC rows should probably come back with an empty set and cause no error. The residential test should pin the whole string "P4939 Shirt Blue Extra large Folded", with the session language set to 1.